Every Robolectric UI test in the talnolor test package opens with the same six-line launch sequence. It grants location and notification permissions, starts TalnolorStarter, forwards its next started activity into TalnolorApp, and waits until the navigation base has a current page. Tests such as DepartureQrTest repeat it word for word. This is noisy, and a change to how the app boots has to be made in every test. Each test should get a running app in one line.

Right now DepartureQrTest does the startup by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine location, coarse location and POST_NOTIFICATIONS. It builds and sets up TalnolorStarter, then builds TalnolorApp from shadowOf(starter).nextStartedActivity with setup().visible(). Finally it calls settle until getNavigationBase()?.currentPage is non-null. LocationSearchTest, LocationHistoryTest, LoginTest, CloudLoginRulesTest and KidsDialTest carry the same block. I want one shared startApp() helper returning the TalnolorApp, probably placed next to settle in the talnolor package, and each test calls it. A JUnit rule or base class would also work. But the tests already lean on top-level helpers like settle, and CloudLoginRulesTest only needs its private start() to delegate, so a plain function is the lighter choice.

In this file the call replaces the block. I drop the TalnolorStarter, Robolectric and RuntimeEnvironment imports. shadowOf stays, because the camera grant and the scanner-intent checks further down still need it. The Manifest import probably stays for the camera permission, so that needs a check. The helper must keep all three permission grants and the wait on currentPage, or later steps like DepartureQR.execute would race a half-built app. The existing tests passing unchanged after the swap is the check that nothing moved.